The order audit status screen's font setup contains redundant casts. The value returned from loading each font resource is cast to Typeface again, even though it already has that type. This adds noise to setup code that is already hard to read. The casts should be removed with no change in behaviour.

During view setup, the fragment loads two fonts through ResourcesCompat.getFont using the resource ids 2131296264 and 2131296265. It passes each result to Intrinsics.checkNotNull, then stores it in regularTypeface and semiBoldTypeface with an explicit (Typeface) cast. The local variables font and font2 are already declared as Typeface, so both casts do nothing. They only suggest to a reader that some type conversion happens when none does. I plan to drop the two casts and keep the null checks. Those checks are what actually guard the fields when a font fails to load, and I am not tempted to fold them into the assignment.

The bytecode and runtime behaviour stay the same. The null check still runs before each assignment, and the button listeners set up next are untouched. The related cleanups elsewhere probably follow the same pattern, so I will look at those as well. A test would only need to confirm that both typefaces are non-null after setup. Any existing coverage of this screen should keep passing unchanged.